The shared UI components used by the creative guide screen have had their parameters renamed and simplified, and this screen still calls them the old way. The back overlay button, the three creative steps, the continue and "inspired" buttons, and the creative gallery bottom sheet all need to be called with their current parameters, so the screen compiles again. Behaviour should stay as it is: back navigation, the step list, continuing to the steps, and opening and dismissing the gallery when the lesson version allows it.

Today the screen passes the back arrow to ImageOverlayButton as imageResource and gives each CreativeStep its string through text. The continue button gets isBackGroundVisible = true, and BorderButton gets isBackGroundVisible and isLightBackGround. CreativeGallery is called with a named onDismissRequest and then the lesson definition id as a positional argument after a stray leading comma. The component signatures have moved on, and the same renaming shows up elsewhere: TopToolBar takes onBackClick, and FullScreenDialog and ExpandedResourcesView take onDismiss. So every one of these call sites breaks.

I'll keep the structure and only rename. The overlay button's vector becomes icon and each step's string becomes title. The continue button's background flag becomes inverted = true. For BorderButton, the two background flags no longer exist, so I pass only modifier, onClick and text. This is the one spot where the look could drift: I'm assuming the component's default now gives the light, filled style the flags used to ask for, but I still need to check the BorderButton source. On the gallery, I name both arguments, setShowBottomSheet and lessonDefinitionId, rather than leaning on position after a named argument. That was fragile and hard to read, and naming both keeps the call correct even if the parameters are reordered. The lambda still writes the boolean it receives straight into isDialogVisible.

The gallery stays gated on showGallery == true, so a null still hides the inspired button. Nothing else on the screen changes. The other call sites of these components across the project need the same renames, and some already have them. A test should check three things: that back pops the stack, that continue navigates to NavItem.Steps, and that the inspired button shows only when showGallery is true. It should also check that dismissing the sheet resets isDialogVisible.